Issue 95 lists several things a user hits in the AI video flow, and the end-to-end AI jobs test checks none of them. Tapping the change button on the picked photo's preview should open the picker again. The history should open from a real tap on the intro's button, not from a click called in code. Selection mode in the history should show no placeholder words such as "Done" or "Create result". The share sheet should show no "Title" placeholder. The test should cover each of these so they cannot come back unnoticed.

The test already drives the whole flow: pick a photo, check the generate button's price, run the safety and credit checks, store two sessions, open the history, fetch the results, and open selection mode, share and preview. Issue 95 covers several spots in that path where the user sees or touches something the test does not check. So this is test work. The fix is to make the existing journey assert what a user actually meets, not to add a separate test.

First, the change button. Right after the assertion that the credit button shows "15", I want to tap `screen.binding.imageTwo` through `kit.tap` and then call `pickPhoto(screen, photo)` again. I pick the same photo on purpose. That way everything after it, including the safety-check session sized from the photo, the credit checks and the stored sessions that use `photo.path`, sees the same input as before. If the picker does not open, `pickPhoto` should probably fail, which is the signal I want.

Second, opening the history. Today the test calls `performClick()` on the intro fragment's `playImage`, pulls the next started intent from the shadow activity, and builds the artwork activity by hand with an explicit `idle()`. `performClick` fires the listener even when the view could not be touched, so it would miss the kind of problem issue 95 describes. I'll switch to `kit.tap`, which probably behaves like a user tap, and let `UserRun.follow<QuaveRioArtworkActivity>(screen)` pick up the launched activity. Once the intent is no longer held in `historyIntent`, reopening the history after `live.finish()` needs a different source. The natural one is `live.intent`, which is the same intent the first instance was started with. I'll also reword the comment to say the history now comes from a tap.

Third, the placeholder words. In selection mode, once a card is chosen and the marks are compared, I'll assert that the root view's shown texts contain neither "Done" nor "Create result". I'll write it as an intersection compared with an empty set, so that a failure prints which word leaked. For the share sheet, I'll keep the existing `isAdded` check on the fragment found by the `ExportShareFragment` simple name. I'll also assert that `shownTexts(sheet.requireView())` does not contain "Title". The `isAdded` check comes first in the same condition, so `requireView()` only runs on an added sheet. The not-null assertion there is guarded by that short-circuit.

There are edge cases to keep in mind. The earlier full-page assertion already lists exactly the Select label plus each card's texts, but that runs before selection mode, so it says nothing about what selection mode brings in. That is why the new check sits after the tap on `footerText`. I'm checking only for the literal placeholder strings, not for an exact text list, so ordinary card text does not make the test brittle. The `waitFor` on the adapter count and the preview assertions stay as they are.

What the test should then pin down is this: the change button opens the picker again, a real tap on the intro's button launches the artwork activity, selection mode shows no "Done" or "Create result", and the share sheet shows no "Title". The rest of the flow, including prices, credit balance and fetched media, should behave as before. No production code changes along with this, so if any of the new assertions fails, the app still has the issue 95 problem.